The trade-ins loaders reach into the screen model's internal mutable state flow directly and update it with `update`. A single date filter is also stored twice, as separate from/to fields. State changes should go through one model-owned entry point, and the selected date filter should be held once.

Right now FilterLoader, TradeInsSettingsLoader and SoldElseWhereJob each call `model.mutableState.update { ... }` themselves. The date branch in FilterLoader builds one `DateFilter` ending a day from now. It then writes that same object into both `filterDateFrom` and `filterDateTo`, which is redundant and invites the two fields to drift apart. I'm routing every write through `model.updateState`, which keeps mutation inside TradeInsScreenModel and lets the `kotlinx.coroutines.flow.update` import go away in these files. The duplicated pair collapses into a single `dateFilterSelected`.

The Status branch keeps its status-to-`TradeinStatusModes` mapping and only switches to the new entry point. The model still has to expose `updateState` and rename the fields. Everything that reads `filterDateFrom` or `filterDateTo` probably needs a look, and so does anything using the renamed `showSoldElseWhereModal`. A test should check that choosing a date filter sets `dateFilterSelected` and that the status mapping is unchanged.